In MeterIntervalElement, the private alpha setter is called setAlpha2, a name that is unclear and does not match the getter getAlpha or the model's setAlpha. Give it a plain name so the property-editing path reads clearly. Behaviour must stay exactly the same.

The property-setting branch for alphaId casts the value to a String and parses it with Double.parseDouble. A non-numeric string throws NumberFormatException. It then calls setAlpha2, a private helper. That helper reads the old value through getAlpha, writes the new one to the JRMeterInterval model with setAlpha, and fires a change event carrying Float values. The "2" suffix says nothing. It sits beside getAlpha and the model's setAlpha and invites confusion. The sibling setLabel2 has the same oddity, but I am leaving it alone here to keep this change to alpha.

I am renaming the helper to setAlpha and updating its one caller in the alphaId branch. The method is private, so no outside code can depend on the old name. I should still check whether a superclass or interface declares a setAlpha(double) that this name would now collide with or override. Nothing else needs to change: parsing, the model write, and the event are untouched. A test should set the alpha property through the string path and confirm that the model value updates and a change event fires as it did before.